Sending a comment makes the send listener create its own Volley request queue the first time and keep it in a static field. The app already has a shared networking entry point, so comment sends run on a separate queue. Comment sending should use the app-wide request queue, so there is one consistent queue for the whole app.

Right now CommentSendClickListener keeps a private static RequestQueue, sQueue. It builds it lazily with Volley.newRequestQueue on the activity's application context the first time a send goes through with non-empty text. That gives the app a second, private queue next to whatever ApiClient manages. It duplicates worker threads and cache. It also means any configuration attached to the shared queue, probably headers, cancellation or timeouts, never applies to comment posts. I could keep the lazy static and just seed it from ApiClient, but that keeps a pointless cache of a reference. Asking ApiClient.getRequestQueue() at each send is simpler.

I'll drop the static field and the Volley import and import ApiClient. The JsonObjectRequest building stays as is. One thing still needs a look: whether ApiClient is already initialized before a comment can be sent. If it isn't, getRequestQueue might return null or throw. A test should check that a send with text enqueues its request on ApiClient's queue and that no separate queue is created.